Several adapters, views and activities cast findViewById results to View, which the method already returns. In ThroughDetailActivity, the element fetched from ivs_img is also cast to ImageView. These casts add noise and produce lint warnings. They should go, with behaviour left exactly as it is.

In DetailyAdpater's vote holder setup, vote_line is assigned from convertView.findViewById(R.id.vote_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter. The same pattern shows up for divider_sun in SunlightAdapter and SunlightAdapterOnly, for li_1 through li_3 in TaskView, and for li_img1 and li_img2 in ThroughDetailActivity. In that activity, ivs_img.get(i) is also cast to ImageView. That cast is only redundant if ivs_img is declared as a list of ImageView, which I should confirm before dropping it.

I will drop only the casts that are redundant. The ones that narrow the type, such as (TextView) or (RelativeLayout), stay. Removing those would need a generic findViewById, and I won't assume the project's compile SDK provides one. The nearby duplicate assignment of tv_vote_status is harmless, so I leave it alone to keep this purely cosmetic. Nothing behavioural changes, so no new test is needed. A clean compile and lint pass is the check.